The build summary panel names the nested ini-file type from BuildStep with a `$` in its name, in the import and in every signature and loop that handles the list of config files. That is not how Java source names a nested class. Whether it compiles depends on how the compiler finds BuildStep, which makes this file fragile in the build. I want the panel to refer to the ini-file type by its proper nested name everywhere, so it compiles reliably. The config links, the click handling and the command panel should behave exactly as they do now.

Today the panel imports `com.ellarel.frank.frameworks.BuildStep$IniFile`. It uses `BuildStep$IniFile` as the element type in `insertConfigLinks`, in the working copy `tmpDrCfgList`, in the enhanced-for inside the hyperlink click handler, and in `addConfigHyperlinks`, `createCommandPanel` and `updateCommandArgs`. Java allows `$` in identifiers, so the compiler reads this as a request for a top-level type literally called `BuildStep$IniFile`. The `$` form is the binary name of a nested class, not its source name. It can resolve only when the compiler happens to read BuildStep from a class file. It breaks when BuildStep is compiled from source in the same build. That is the cause: a valid-looking name that depends on how the compiler finds the class.

The fix is to import `BuildStep` itself and write `BuildStep.IniFile` at each use. I could instead import `com.ellarel.frank.frameworks.BuildStep.IniFile` and write plain `IniFile`. That would make the signatures shorter. But the qualified form keeps it obvious that these are BuildStep's ini files, and each use becomes a one-character swap. That keeps the change mechanical and easy to check.

Every occurrence has to change together. If one stray `BuildStep$IniFile` is left in the file, either the build fails or the old fragile name stays in play. `createCommandPanel` and `updateCommandArgs` are protected and are probably called from subclasses. Because the type itself does not change, those callers should still work. Other files that spell the type with `$` would probably need the same treatment, and that needs a look across the project. I also need to confirm that `IniContentPanel`'s constructor takes the same nested type, and that `iniFile.m_file.toFile()` still resolves. Only the way the type is named changes, so both should.

None of the behaviour should move. `insertConfigLinks` still returns at once on a null list. It still works on a copy so the click handler can walk the caller's full list. It still pairs `--config` matches with list entries strictly by position: extra matches stay plain text and extra entries get no link. The click handler still compares each entry's canonical path, from `FileUtils2.getCanonicalPathOrEmpty`, with the link's description. `updateCommandArgs` still does nothing when the string is not valid or the command panel or its text has not been built yet.

The main check is that the project compiles from source with BuildStep in the same compilation. That is exactly the situation the `$` name is fragile in. Beyond that, a test should pin down that the positional pairing is unchanged: two `--config` arguments with one list entry give one link. It should also check that the caller's list is not modified, and that clicking a link opens the entry whose canonical path matches.